The Stage class, and DisplayObjectContainer with it, is full of explicit casts that add nothing. Null is cast to the field's own type when fields are cleared. `this` is cast to Stage. Elements read from the children list are cast to DisplayObject. The stage listener is cast to EventListener before it is added to or removed from the timer's dispatcher. This noise makes the teardown and resize code harder to read and review. I want these casts gone so the source reads as ordinary Java, with behaviour left exactly as it is today.

Right now Stage.doDispose clears each field with a typed null. It writes `(Renderer)null` for owner, `(Canvas2)null` for canvas, `(StageComponent)null` for renderState, `(StageHolder)null` for renderer and `(Timer)null` for timer. It removes the stage listener with `(EventListener)this.stageListener`. The resize path dispatches `(Event)null`, and so does the tick listener's handleEvent. addChild and addChildAt call `setStageRoot((Stage)this)`, and removeChild passes `(Stage)null`. updateTransform casts every `getChildren().get(i)` to DisplayObject. None of these casts changes what the code does. Assigning null to a field does not need a cast, and `this` is already a Stage.

The element casts on getChildren() are probably redundant because the children list is typed with DisplayObject elements. DisplayObjectContainer also casts `this.children.get(i)` to DisplayObject before storing it in a DisplayObject variable, so it does not confirm it. I remove the same casts in that class alongside this one so the two stay consistent. The listener cast is only redundant if stageListener's declared type is already acceptable to the dispatcher's add and remove. I still need to look at that field's type and at the dispatcher's signatures before I drop it.

The one real hazard with null casts is overload resolution. If onResizeSignal.dispatch, the dispatcher's add or remove, or setStageRoot had several single-argument overloads, a bare null could become ambiguous or pick a different method. I need to check that each of these has exactly one matching signature. If one did not, the file would stop compiling or quietly change meaning. That is the only way this cleanup could alter behaviour. I keep every Intrinsics.throwNpe guard and checkParameterIsNotNull call exactly as it is, along with the teardown order in doDispose. That order is owner, then canvas dispose, then resourceManager, then renderState update, then renderer, then listener removal before timer stop. The comments depend on it: a second dispose must still throw, and no tick may reach a stage that is half torn down. I also leave the portrait rule `width <= height` alone.

I considered a wider tidy-up, such as replacing the repeated `timer == null` reload-and-throw blocks with a single local. I reject that here because it changes control flow and where failures happen, while this task is purely about casts. Keeping the edit mechanical makes it easy to verify by reading.

Tests should pin down behaviour that must not move. Disposing a stage twice must still throw. After dispose, the listener must be removed from the timer's dispatcher and the timer stopped. Resizing must dispatch on onResizeSignal exactly when the size changes, with portrait true for a square size. Adding a child must set its stage root to the stage, and removing it must clear the root. A tick from the timer must fire onTickSignal.